The response adapters in this package are written against an in-house set of types: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, a lowercase stringAdapter, ReaderErrors. Method names also differ from adapter to adapter (read/write, readFrom/writeTo, parse). So they don't plug into Apollo's runtime, and each adapter reads a little differently. TypenameObjectAdapter13 and its siblings should be ordinary Apollo Kotlin adapters. That way the generated models can be parsed and serialized by the Apollo library directly, and the code matches what anyone familiar with Apollo expects. Behaviour must stay the same.

Right now TypenameObjectAdapter13 implements ResponseAdapter2<TypenameObjectValue> with read and write methods. In read it loops while reader.selectName(FIELD_NAMES) returns 0, keeping the last __typename it sees through stringAdapter. It then rewinds the reader and hands the rest of the object to FeeItemAdapter.parse. Only after that does it call ReaderErrors.missingField if typename is still null. In write it writes __typename first and then delegates the rest to FeeItemAdapter.write. The problem is not the logic. It is the vocabulary. The types and method names are bespoke, and they drift between files: other adapters use readFrom/writeTo or fromJson/toJson over the same interface. ProductDetailsAdapter3 already puts TypenameObjectAdapter13 inside list/nullable wrappers, and those are moving to Apollo's combinators too, so this adapter has to be an Apollo Adapter for that to type-check.

The plan is to switch to com.apollographql.apollo.api.Adapter with fromJson/toJson. I'll use Apollo's CustomScalarAdapters, JsonReader and JsonWriter, the StringAdapter object, and the top-level missingField. FeeItemAdapter is called as fromJson/toJson, so it probably has to be migrated in the same pass; that still needs a look. I could keep a thin shim that maps ResponseAdapter2 onto Adapter, but that would keep two parallel APIs alive. It would also leave the inconsistent method names in place, so a direct migration is cleaner. The imports have to be explicit because everything now comes from Apollo packages.

The control flow stays as it is: the selectName loop, the rewind, the missing-field check after delegation, and __typename written ahead of the FeeItemAdapter fields. The edge cases are an object with no __typename, where missingField should throw only after FeeItemAdapter has consumed the object, and __typename appearing after other fields. A round-trip test should write a TypenameObjectValue and read it back to the same value. It should also check that a JSON object without __typename raises the missing-field error.